The Facebook share screen gets stuck or crashes in several everyday situations. If the Facebook session has run out, tapping OK does nothing, and the OK button stays greyed out for good. After a failed post, OK also stays disabled, so the user cannot retry. After a failed logout, the logout button stays disabled too. If the screen opens without a picture, tapping OK or going back crashes the app. The screen should never leave its buttons dead. When signed out, OK should sign the user in so the next tap posts. A post with no picture should fail with the usual message, and going back should still work.

The OK listener disables btnOK at the start of every attempt. In that listener, only the no-network dialog turns it back on. When NetworkStatus reports a connection but MainAct.facebookDialog.checkLogin() is false, there is no else branch, so nothing happens and the button stays disabled. When the post itself fails, postDataFail dismisses pDialog and shows the "Facebookへの投稿は失敗しました" dialog, but it never re-enables btnOK. The logout failure callback has the same gap. It dismisses the dialog and shows msg_log_out_fail, but leaves btnLogout off. That button is probably disabled when the logout starts, which I still need to confirm in its click handler.

The simplest fix is to re-enable each button in the failure path that ends its attempt. I am choosing that over restoring the buttons at the top of each callback, because success paths go on to other screens and do not need it. For the signed-out case, I want OK to call loginFaceBook() and then re-enable btnOK, so the user's next tap posts. An alternative is to chain the post onto a successful login. That would mean remembering a pending post across the login callbacks, and it is more state than this screen needs. I will also update the comment on the listener so it says who turns the button back on.

The no-picture case has two crash points. In onClick, imageView.getDrawable() can be null, and calling getBitmap() on it throws. Instead I pass a null bitmap to postMessegeAndImage and let the post fail through the normal postDataFail route. That route now shows the failure dialog and restores OK. I still need to check that postMessegeAndImage really reports a null image as a failure rather than throwing. The second crash point is closeScreen. There, mBitmap.compress runs unconditionally when MainAct.mFlgEndProccess is set. I will guard the compress call and put null into "extra_array_byte" when there is no bitmap. The "BACK" marker and the EXTRA_IS_SAVE flag stay as they are. The receiver in MainAct probably needs a look to make sure it tolerates a null byte array.

One more loose end is in onDestroy. It clears MainAct.currentActivity but leaves this activity registered as the listener on MainAct.facebookDialog, so a late login or post callback could reach a destroyed screen. Clearing the listener with setListener(null) in onDestroy closes that.

A test should expire the access token with setAccessExpires, then tap OK. It should assert that checkLogin() is now true, that OK is enabled again, and that a second tap posts exactly once and shows the completion alert. A second test should open FacebookActivity with no extras and tap OK. It should assert that the failure message appears and that nothing was posted. It should also assert that going back returns to HomeActivity without crashing.